When sorting a container or the player inventory by name, two stacks of the same item can end up with the partial stack ahead of the full one. A second sort can also shuffle them or log "Could not find source slot". Sorting should leave full stacks ahead of their partial leftovers and stay stable when run again.

In ContainerInventorySorter, the merge passes pick a target slot or entry and then scan every other index from 0 for a mergeable source. So a later partial stack can pull items out of an earlier stack of the same item. With arrows of 30 and 40, the second stack can drain the first, and the leftover sits before the full one. InventorySorter has the same scan, and a repeat sort can flip an already sorted "stone x64, stone x40" pair. I'll make the container loops begin at target + 1, so merging only pulls from later positions. Then the full stack fills first and the remainder stays behind it.

The player inventory can't simply start later, because the hotbar and main inventory are separate parts and a main target already skips hotbar sources. So there I'll add a check that skips a source that is earlier and in the same part as the target. I'll apply it in every merge loop, including the entry-based one, which also gains the hotbar check. Tests should assert the exact order after a container merge. A second player sort should keep the same order and log no missing-source message.